The banner-loading sub has different names on different screens. One screen calls it `_loadbannerad`, another `_loadbanner`, and others `_cargarpublicidadbanner`. Code and tests that invoke each screen's banner loader by one shared name can't do that today. Every screen should expose the same entry point.

In this screen, the try block that runs when main's `_hasbackupfile` is not True calls `_loadbannerad()`. That static method does nothing except build a `ResumableSub_cargarPublicidadBanner` and resume it on `processBA`. The resumable class already uses the cargarPublicidadBanner name, so the wrapper is the odd one out. A sibling screen has the same mismatch with `_loadbanner`. A test that reflects over several activity classes and calls `getMethod("_cargarpublicidadbanner")` fails on any screen that uses another name. I rename the wrapper to `_cargarpublicidadbanner` and update its one call site here. I prefer this to keeping a second alias, which would leave two names for one behaviour.

The guard, the surrounding try/catch and the resumable sub body stay the same. Only the entry point's name changes. Other callers of the old name probably need to be searched for across the project. The test should invoke `_cargarpublicidadbanner` on each screen and check that the banner panel holds one ad view with no children. It should also check that the "adviewpanel_failedtoreceivead: No fill" log appears.